The whiteboard subview picks tools by raw integers: 0 for the mouse, 1 for the pen, 2 for the eraser, 11 for text. It also passes a bare 4 when creating a lecture document, and the lecture document class returns a bare 4 as its source type. The comments have to explain what each number means. Readers must look up the controller to understand the checks, and a mistyped number would compile without complaint. Every place should refer to tools and document types by the names the controller and the document factory define, with behaviour unchanged, and the comments should describe tools by name.

Today the subview keeps `toolMode` as an int that starts at 1 and is overwritten by every `setToolType` call. Several places compare against literals. `setPagerState` enters slide mode only when the pager is disabled, resetMode is set and `toolMode == 0`. `setOpwControls` clears the eraser selection when the toolbar is disabled and `toolMode == 2`. `setToolType` enables `mBrushpanel` only for 11 and disables it for every other type. Brush color and thickness setters switch to 1 when `autoChangeToPan` is set. Text color and size setters switch to 11 when `autoChangeToText` is set. `switchToEraser`-style methods, plus the text and none switchers, pass 2, 11 and 0 directly. The comments exist mainly to translate those numbers.

The problem is readability and fragility, not behaviour. Each literal only makes sense if you already know the controller's tool-type table, and the comments have to carry that mapping by hand. I am going to use the controller's named tool-type constants: `TEDU_BOARD_TOOL_TYPE_MOUSE`, `_PEN`, `_ERASER` and `_TEXT`. I expect their values to be 0, 1, 2 and 11, matching the literals they replace, but I still need to check that against the controller before relying on it. The comments can then speak of the mouse, pen, eraser and text tool instead of type numbers.

For the document side, `DocumentFactory.create(4, contentId)` in the lecture branch becomes `DocumentFactory.TYPE_LECTURE`. `WhiteboardDocument.getSourceType()` returns 4, and its comment says that value is compared in matchesDoc, so both sites must use the same name. Otherwise matching would quietly break if only one side changed. I need to confirm that `TYPE_LECTURE` exists in DocumentFactory with value 4; if it does not, I add it there.

I could have defined private constants inside the subview. That would duplicate the controller's table and could drift from it, so referencing the controller directly keeps one source of truth. I also considered turning `toolMode` into an enum. That would ripple through every caller of `setToolType(int)` and the controller boundary, which is more than this cleanup needs.

While I am here, `LiveBoardPanel.syncFunctionPanel` compares `getVisibility()` to 0 with a comment saying 0 is View.VISIBLE. Comparing to `View.VISIBLE` says the same thing without the comment. The toggle logic stays identical: if visible, hide; otherwise show. The edge cases are only about values. Each constant must equal the literal it replaces, or the slide-mode entry, the eraser clearing, the text panel enabling and document matching would all change. The "call the controller only when the type differs" check in `setToolType` is untouched.

A test should pin down that `setToolType` with the text constant enables the brush panel and any other tool disables it. It should check that `setPagerState(false, true)` enters slide mode only after switching to the mouse, and that disabling the OPW controls clears the eraser selection only with the eraser active. A further check should confirm that a lecture document created through the factory still reports a source type that matches `WhiteboardDocument.getSourceType()`. Asserting the constants' numeric values once would also guard against a silent mismatch.